The Robolectric tests for the menu screens are flaky and depend on run order. Starting the menu only waits for the home tab to show. The home tab's banner and product replies can then arrive after a test has moved to another tab, and they find ProductListFragment detached. Some tests wait for the home content and others don't, each in its own way. Scroll tests and file-sharing tests also behave differently depending on which tests ran earlier in the same JVM. Every test that starts the menu should begin from a settled home tab and a fresh state.

Right now startMenu signs in, builds MenuActivity, and waits only until shown(menu) is non-null. There is a separate startMenuWithHomeLoaded that also waits for the banner's adapter. OrderListFragmentTest has its own leaveHomeSettled that waits for the banner and for product rows. Several other tests build the activity by hand and wait only for shown(menu). So whether the home replies are in depends on which helper each test happened to use. A reply that lands after the tab is left hits a detached fragment, and ProductListFragment does not expect that.

I want a single wait that every path uses. I'll split startMenu so that the waiting lives in waitForMenu(MenuActivity). Tests that build the activity themselves, with an intent or a controller, can hand it in. That wait runs settleHome, which waits for the banner adapter and for one of three states: product rows present, connection_block visible, or nothing_layout_kala visible. Only waiting for rows would hang when the fake server fails or returns nothing. settleHome is public, so tests that come back to home and then leave again can call it too. startMenuWithHomeLoaded and leaveHomeSettled then go away, and their callers switch to startMenu or waitForMenu. MenuActivityTest's my-store tab has a similar late reply, so those tests should wait for store_name_tv to have text before leaving the tab.

Two leaks between tests also belong in startMenu. Robolectric resets the clock per test, but the clock behind AnimationUtils keeps the last time an earlier test read. Inside a frame, scrollers would wait for that old time, and one read outside a frame brings the two clocks back in line. CategoryTabsFragmentTest already does this read by hand. FileProvider caches the path roots it read first, but each test has its own directories. Clearing its static sCache by reflection before each menu start stops stale roots from leaking in. If the field is ever renamed, failing with an AssertionError is better than failing silently.

The tests should pin down that each suite passes no matter the order, and that leaving home right after startMenu never touches a detached fragment. The empty and failed home states should also finish the wait instead of timing out.